The note editor cannot be built or exercised in tests on its own. It refers directly to the loading screen, the alarm receiver and the note-list widget, and those arrive only with issue 9. Setting, editing or clearing a reminder also registers a new alarm receiver on every call, and only the most recent one is ever unregistered, so earlier ones pile up. The note screen should compile and run without those classes present, and reminders, widget refreshes and home-screen shortcuts should still reach them once they land, with no receivers left registered behind.

Right now NoteActivity imports LoadingActivity, AlarmReceiver and NoteListWidget and uses them as class literals. updateWidgets builds its broadcast and ComponentName from NoteListWidget.class. The shortcut code builds its launch intent with LoadingActivity.class. turnAlarmOn, editAlarm and turnAlarmOff each create a new AlarmReceiver, register it for an action prefixed with getPackageName(), and then send a broadcast to it. Because of those class literals, the editor cannot compile until all three classes exist. I want to drive it from a Robolectric test that opens a new note, types into it and presses back, and that cannot happen while the activity depends on code that comes with issue 9.

The alarm path has a second problem. The old comment already says it: each call assigns a fresh receiver to the `receiver` field, and onPause unregisters only that last one. If a user sets a reminder and then edits it in the same session, the first receiver is never unregistered. Registering a receiver just to deliver one broadcast to itself is also roundabout.

My plan is to refer to these three components by their fully qualified class names instead of class literals. The widget intent and its ComponentName use the string "com.alvilio.note.widget.NoteListWidget". The shortcut intent keeps ACTION_MAIN and Uri.EMPTY and gets its target through setClassName. The three alarm methods stop registering anything. Each one sets the AlarmReceiver class name on its intent, which makes the broadcast explicit, and sends it to the receiver declared in the manifest. Their actions become "broadcast.alarm.on", "broadcast.alarm.edit" and "broadcast.alarm.off", and the DATE_INTENT and OLD_DATE extras stay as they are. I considered keeping the dynamic registration and only fixing the unregister bookkeeping. That would still need the AlarmReceiver class at compile time, and it would still tie the receiver's life to the activity. An explicit broadcast to a manifest component avoids both.

Some edge cases. While issue 9 is unresolved, an explicit broadcast to a missing component should just go nowhere. The widget lookup is already inside a try/catch, and getAppWidgetIds for a provider that is not installed probably returns an empty array. A shortcut created before LoadingActivity exists would not open anything, which is acceptable for now but worth remembering. Dropping the package prefix from the actions matters: an explicit intent is delivered no matter what the manifest filter says, but AlarmReceiver probably branches on the action, so I still need to check that it compares against the unprefixed strings when it lands.

Other things to check. The `receiver` field and the unregister call in onPause no longer get a value from these methods, so I need to see whether onPause guards against null or whether the field is set anywhere else. If nothing else uses the field, it and that unregister call can go. The IntentFilter import may no longer be used either. I also need to confirm that the manifest entries for the receiver and widget will use exactly these package paths.

The test should pin down the behaviour the activity owns. A new text note gets its title and text saved when the user goes back. A checklist note keeps its items added, checked and reordered. Setting a reminder should send one explicit broadcast to the AlarmReceiver class name carrying DATE_INTENT, and should leave no receiver registered afterwards.